When an image is already in the fetcher's cache, a NetworkImageView shows it without running the requested DrawableTransformers. A fresh download does get transformed. Cached avatars and icons then look different from fresh ones. Both paths should apply the transformers in the same way.

Both setImageUrl overloads call super.setImageUrl first and only then store the transformers field. Volley's NetworkImageView probably loads the image inside that call. When the bitmap is already cached, the response is probably delivered within the call itself, so the code that applies the transformers reads a field that still holds the old value. That is empty on a new view, or whatever was set for the previous URL on a recycled one. A network load completes later, after the assignment, which explains why only the cached path goes wrong. The simplest fix is to assign transformers before delegating to super, in both overloads. A short comment should say why the order matters, so nobody swaps it back.

A test should load an image once, wait until it has been transformed, then bind a second view to the same URL. It should assert that the transformer has run again by the time into returns. I also want to check that a failing URL still reports an unsuccessful result through the callback.